When the call SDK reports that the user is recording (the same record start is reported, e.g. after tapping record), the recording icon in the call screen flickers too fast instead of blinking at its normal rate. A repeat report should keep one steady blink.

In CallActivity's recording-status handler, when st is true I disable startRecordButton, show "录制中" with the name, make recordingLayout visible and post iconBlinkTask on recordingIcon after BLINK_INTERVAL_MS. The comment already admits the problem: posting again without removing first stacks extra blink callbacks. When the local record click has already started a blink and the SDK then reports the same recording, a second chain starts. The two chains toggle the icon against each other, so the blink is erratic and the icon may even look like it never changes.

The smallest fix is to call recordingIcon.removeCallbacks(iconBlinkTask) just before the postDelayed. Then only one chain runs no matter how many status reports arrive. I could add a "blinking" flag, but that state could drift from the real queue. Removing by the same Runnable is idempotent and costs nothing when nothing is queued. I also update the comment. The stop branch probably already removes the task, but I still need to check that.

A test should place a call, click start_record_video, fire onRecordStatusNotification(0, true, "Tester"), note the icon's visibility, advance the main looper by about one interval, and assert that the visibility has changed.